Calls that set client roles in the meeting activity pass bare integers, like 1 for broadcaster and 2 for audience, to the Agora channel and engine. Only comments explain what the numbers mean, so readers have to remember the SDK's encoding, and a mistyped or swapped value would go unnoticed. The role calls should state their intent directly in terms of the SDK's role definitions. The same should hold for the other meeting screen's role and profile calls. This is a readability change only, and role behaviour must stay exactly the same.

The meeting activity sets client roles in four places, each with a raw number. When joining the master channel, `rtcChannel.setClientRole(role == 1 ? 1 : 2)` makes the founder a broadcaster and everyone else an audience member. The translator's language channel uses `setClientRole(1)`. `startBroadcast` calls `rtcEngine().setClientRole(1)` before it enables video and starts the preview. When a listener first switches language, the newly created `translatorChannel` uses `setClientRole(2)`. The meanings live only in comments, so the literal and the comment can drift apart.

I'll replace each literal with the Agora SDK constants `io.agora.rtc.Constants.CLIENT_ROLE_BROADCASTER` and `CLIENT_ROLE_AUDIENCE`, which are 1 and 2 in the SDK. That keeps the runtime behaviour identical. I'm choosing the SDK's own constants over local named ints or an enum because the SDK already defines these values, and a second copy could drift from them. I'm writing the names fully qualified rather than importing them because the file might already refer to another `Constants` class; that still needs a check. The ternary keeps its condition. Only its two branches change, so the app's own `role == 1` check, which means founder and not an SDK role, stays as it is. I need to keep those two meanings of 1 apart.

The same cleanup goes into the V2 meeting activity: `presenter.setClientRole(1)` becomes the broadcaster constant, and `presenter.setChannelProfile(1)` becomes `CHANNEL_PROFILE_LIVE_BROADCASTING`. I should confirm that this constant also equals 1 in the SDK version we ship. A test should check that founders still join the master channel as broadcasters and that other roles join as audience, that translators broadcast on their language channel, and that listeners join it as audience.